The download service crashes when Android restarts it after its process has died, because it receives no intent and then reads the download type from that missing intent. The download notification also shows the content where the title should be and has no body text. Both need to be fixed.

Right now onStartCommand goes straight to intent.getSerializableExtra(TYPE_KEY) and switches on the type it gets back. After a sticky restart the system calls it with a null intent, so this throws a NullPointerException. In that case the old process held all the download state, so nothing is left to resume. The right move is to stop the service and return START_NOT_STICKY so it is not brought back again. I could try to rebuild the job from saved state instead, but the code has nothing to rebuild it from. I should probably also check whether some other return path still gives START_STICKY. A test should deliver a null intent and confirm the service stops without crashing.

In the notification builder, setContentTitle is called twice, so info.content overwrites info.title and no text line is ever set. The second call should be setContentText. A check should confirm the title and the text both show up. While I'm in there I'll change the raw AsyncTask declaration to AsyncTask<Void, Integer, Boolean> to clear the raw-type warning, which leaves its behaviour unchanged.